When a second failure message appears, the earlier failure dialog stays on screen behind it, and tapping the confirm button when no callback is set does nothing, so the dialog cannot be closed. A new message should replace the old dialog, and confirm should always close it. Each test must also start with no dialog left over from an earlier one.

Right now both show overloads in MyDialog simply set dialog to null. That drops the reference to whatever dialog was up without closing it, so it stays visible and nothing can reach it any more. The confirm listener also returns early when callbackEnabled is true and callBack is null, which skips dissmess(). I'll have both show methods call dissmess() first. The confirm handler will call the callback only when one is set and then always dismiss, so the callback still runs before the dismiss.

That change has a side effect in tests. dialog is a static field, so a dialog created in one Robolectric test, tied to an activity that has since been torn down, would now be dismissed by the first show() in the next test. AppDriver already resets FileProvider's sCache between runs, so I'll reset MyDialog.dialog to null there too, before WelcomeActivity is built. Tests should check two things: that a second show() leaves only the new dialog open, and that tapping confirm with callbacks enabled but no callBack closes the dialog.